The discover puzzles list adapter changes its data on whatever thread calls it but sends its change notifications through a separate hop to the UI thread. The data change and its notification should happen together on the UI thread, so the list never sees data that disagrees with what it was told.

Right now addPuzzles and clearPuzzles change the puzzles list directly, then wrap notifyItemRangeInserted or notifyDataSetChanged in activity.runOnUiThread. That split is the problem. If a caller is off the UI thread, the list changes there while the RecyclerView may be reading it, and the notification lands later. That can probably trigger inconsistency errors. If the caller is already on the UI thread, the wrapper does nothing useful and just adds a dependency on the activity reference. I also want to check whether that reference can be missing when the fragment is detached.

I'd rather not move the list change inside runOnUiThread as well. The cleaner contract is that both methods must be called on the UI thread, so they can notify directly. I'll state that rule in the addPuzzles comment. The catch is the callers: I need to check that every path that loads or clears puzzles, such as network callbacks, already posts to the main thread before calling the adapter. Any that don't have to be fixed at the call site. A test should confirm that adding a second page inserts at the old size (for example 20 to 39 after 20 rows), and that clearing leaves the item count at zero right away.